The Navigate event does its constructor null check and its place comparison through l9.i_2, a helper whose name says nothing about what it does. Readers have to look it up before they can trust equals and hashCode. Navigate, and the other value-style event classes, should use the standard, self-describing Kotlin runtime checks.

Navigate's constructor calls l9.i_2.f(place, "place") to reject a null place. equals then compares the two places with l9.i_2.a. Judging by the call sites, these are a parameter null check and a null-tolerant equality, but the name i_2 makes that unclear. The constructor comment states that hashCode and equals rely on place being non-null, so I want that guarantee spelled out plainly. I will call Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal and import them. I could instead write Objects.equals or a manual throw, but matching the Kotlin runtime keeps the same behaviour the other event classes rely on.

The same substitution applies across the other value classes, including DamageSelected, TextFieldState and MarkerTag. In TextFieldState and MarkerTag the compared field can legitimately be null, so areEqual must stay null-tolerant there. Tests should pin down three things: a null place still throws in the constructor, two Navigates with equal places are equal, and they share a hash code.